On the tumor info screen, choosing a value in a picker sometimes has no effect. With the single-column picker, re-confirming the value last confirmed on that row is ignored even when the row no longer shows it. With the two-column picker, a value is ignored if it matches the last one chosen on any row. A confirmed choice should always land on a row that doesn't already show it.

Both confirm listeners filter on remembered state rather than on what the row actually holds. `setChosse` skips the update when `vla` equals `lastLz` and `postion` equals `lastPostion`. `setChosse2` skips it whenever `vla` equals `lastdp`, regardless of row. The row's `resultContent` can drift from those fields. In `setChosse2`, picking the same value for a second row is silently dropped. In `setChosse`, the content may change after the last confirm, probably through the "其他" free-text path or some other edit, and then re-confirming the original value does nothing. I could try clearing the remembered fields wherever a row changes, but I'd have to find every such spot, and that seems fragile.

The truer check is `list.get(postion).getResultContent()`. In `setChosse` I keep the existing condition and add "row does not hold `vla`" as a further reason to apply. In `setChosse2` that check replaces the `lastdp` comparison outright. I still assign `lastdp`, in case something else reads it. If the row's content is null, `vla.equals(null)` is false, so the choice applies. A test should cover the same value confirmed on two rows through `setChosse2`, and a single-picker re-confirm after the row's content has changed. It should also check that re-confirming a value the row already holds leaves `setChosse2` as a no-op.